The advanced settings screen and the other settings screens still call analytics and dialogs through old, hard-to-read static helpers. Each call passes throwaway boolean values and a trailing number saying which of them to ignore. The analytics class also still goes by an outdated name. Elsewhere in settings, one "open settings" event is logged with the icon cache instead of the analytics object.

We want these screens to use the current analytics and dialog APIs directly. Every event should keep its existing name, and every dialog should open with the same behaviour it has today.

On this screen, each click handler logs its event through a static logEvent on AnalyticsManager, passing host.analytics, the event name, null and a trailing 2. The analytics preference opens its dialog through the static DialogManager.showAlert. That call passes host.dialogManager, two false flags, an AnalyticsDialogConfigurer and a trailing 3. The trailing int appears to be a bitmask marking which arguments fall back to defaults. With 3, both booleans are probably ignored, so the false, false written at the call site is misleading. The analytics type is now named Analytics, and the configurer's field and constructor take that type.

I am switching the logging calls to Analytics.logSimpleEvent with the same arguments. The four event names stay exactly as they are, including the shared "pref_advanced" that privacy policy and terms of service both log. For the dialog, I call showAlert on host.dialogManager and pass only the flags and the configurer. Simply changing the class name on the static helper would compile, but it would keep the confusing mask. The sibling controllers are moving to the same instance-method form, and FeaturesSettings in particular uses showAlert(true, false, …) for cases that used mask 3 before.

The edge case is the first boolean. The old code wrote false but, if I read the mask right, that value was overridden by the default. The new call writes true explicitly. I still need to confirm that the default for the first parameter is true, so that the analytics dialog keeps its current dismiss behaviour instead of quietly changing. The handlers keep returning false, and the app-info event is still logged even when starting the activity fails, because the call stays after the try block.

The other settings code has to move along with this screen. The base controller's toggle prompt, FeaturesSettings, PrefsDialogHelper and SettingsActivity all change too. SettingsActivity's imports move to Analytics, and its open-settings event now gets dependencies.analytics instead of the icon cache. A test should check that each handler here logs the same event name once per click and returns false. It should also check that the analytics dialog is still built by AnalyticsDialogConfigurer with the same message and flags.